The material list screen can crash when the refresh delay or a network callback fires after the fragment's view is gone. Load-more can also stay stuck in its loading state when a page comes back empty or unparsable. Both should be handled gracefully.

Right now the delayed refresh callback calls requireView() to clear swipe_refresh after getData(1). The response handler uses requireView() too, for xRecyclerView.loadMoreComplete() and for setting its visibility. These callbacks run asynchronously: the refresh after a 500 ms delay, the data handler after a network reply. If the user leaves the screen first, requireView() throws an IllegalStateException. I'll switch those calls to view?. with safe calls, so a destroyed view just means a no-op. Checking isAdded instead would still race with view destruction, so null-checking the view is more direct.

The second issue is load-more. loadMoreComplete() is only reached on the branch that appends a non-first page. When the success check fails, or a JSONException is caught, XRecyclerView never leaves its loading footer, and further pages can't be requested. I'll call loadMoreComplete() in the else path and in the catch block, but only when pageNum != 1, because page 1 comes from refresh, not load-more.

Tests should check two things. First, detaching the fragment before the delay or the response arrives must not crash. Second, a failed or malformed page after page 1 must leave load-more usable.